When a payment card loaded from the server is edited and saved, for example by turning off client pay, the save sends day, month and year as null because they were never set. Saving an existing card should work and send empty values for these fields rather than nulls.

In PaymentOption, firstName, lastName, dob, fee and the other string fields except textPay all start as empty strings, but day, month and year are declared with no initial value, so they start as null. The comment in onCreate already says these fields are kept on the activity and sent by the next save. It also says that when the card comes from the server, day, month and year stay null. So the next save, after something like flipping toggleClientPay and tapping txtSaveUpdate, probably sends or concatenates nulls, and the update fails or stores junk. I am inferring that from the comment, not from reading the save code.

The smallest fix is to give day, month and year the same empty-string start as their neighbours and update the comment to match. I do not want to add null checks at each use site, because the declarations are where the inconsistency lives. textPay I leave as it is; it is not part of this path. The test should take a card that came from the server, toggle client pay off, save, and wait for payment_bit to become "0", so that the save is shown to go through.